Opening the trade (or mall) screen fails to show the React Native page. The bundle is downloaded and unzipped on worker threads, and the resulting path arrives on a worker thread while the screens build their React root on the main thread. On top of that, the bundle is unzipped into a relative directory instead of the app's private storage. The bundle should land under the app's files directory, and the screen should get its path on the main thread so the React root appears.

Today getReactNativeBundle returns fetchBundleInfo() as it is. The download and unzip answer on worker threads, so subscribers get the bundle path on whatever thread did the work. The screens load the bundle on the main thread, so the path has to reach them there. I'll add observeOn with a scheduler built from AppTools.getExecutors().getMainThreadExecutor(). That way emissions go through the app's own main executor, which tests can drive. It also stops the screen from having to know anything about threading. Subscribers that already switch threads may now hop twice; that probably still needs a look.

In resolveBundle, reactDir is currently AppTools.getAppVersion() plus "react". That is relative to the process's working directory, not to anywhere the app owns. I'll prefix it with Utils.getApp().getFilesDir() so the unzip lands in private storage. The versioned subdirectory layout stays the same.

The React base classes also need to tolerate a null getReactInstanceManager() when the JS engine's native libraries don't load. A Robolectric test should open the trade route with an unbindable MQTT service and let the workers run. It should then check that the activity isn't finishing and that the cached react_native_path ends with "bundle". Last, it should check that fl_content's first child is a ReactRootView.